In the disease search screen, scrolling to the bottom requests the next page of results. When a request times out ("网络超时"), the page counter has already moved forward, so the failed page is skipped for good. A retry after a timeout should ask for that same page again.

In onScrollStateChanged, once scrolling goes idle with mBoolean true and the last row in view, page is incremented before the request goes out. The handler treats msg.what == 256 as a network timeout, and that branch only shows a toast. Because page keeps its raised value, the next scroll asks for the page after the one that failed, and those results never appear. The existing comment even states that each call raises page even when the request fails.

The smallest fix is to decrement page in the timeout branch, so the next scroll asks for the same page. Incrementing only on success would mean changing how the request reads page, so I'm keeping the change local. Other failure branches in the handler probably leave page unchanged too, and they still need a look. I'll rewrite the comment to match. A test should check that a timeout followed by another scroll requests the same page number.